The main screen activity no longer builds. Many of its calls use method names that its collaborators do not have. These include the status bar helper, the RxJava scheduler, the file logger, the account and upgrade helpers, broadcast and intercept-dialog utilities, the WeChat share tool, and the presenter view callbacks it overrides. Sibling screens and the push click path are being brought in line at the same time. The activity should compile against the APIs as they exist now, and it must keep its current behaviour: login, upgrade prompts, push routing, IM notifications and status bar styling.

Right now MainActivity calls names that do not resolve. It calls ImmersionBar.b(this) followed by d(...).w() and f(...). It calls Schedulers.b(), Log2File's write, AccountTool.getShareToken/getOpenUid, shareTools.authorize(), and BroadcastUtil.sendBroadcastWithBundle. Three of its @Override methods also fail to match the view interfaces the presenters call: onUpgradeChecked, showToastMessage and onBindError. Every one of these is a compile error or an override mismatch. The fix is to call each collaborator by the name it actually exposes: with, statusBarDarkFont, init, statusBarColor, Schedulers.io(), log, getWxAccessToken/getWxOpenId, loginWeChat, sendBroadcastWithExtras, and the view methods showUpgrade, showMessage3 and showToast3.

Renaming the callers is the right approach, not adding aliases on the other side. Sibling classes are converging on the same names: AllocateHnActivity and P2pVideoReceiveDialog move to ImmersionBar.with/statusBarDarkFont/keyboardEnable/init, and BottomTabLayout moves to LottieCompositionFactory.fromAsset/addListener/playAnimation. Compatibility shims would leave two vocabularies for one API.

Some renames change what the name says, not just its spelling, so I check each one against the target's body rather than trusting the name. AccountTool.initAccount becomes incrementStartAppCount. shouldRedirect/redirect become isFirstInstall/markFirstInstall. skipUpgradeCheck becomes isFirstInstallToday. That last one sits behind the same negation, so the upgrade request still fires only when the check returns false. The surrounding comment still says a redirect replaces the auth tip and upgrade check, and I need to confirm the first-install branch really is that path. SwitchesManager's isNewUpgradeEnabled becomes isGuestFlagL, which is an unclear name. I need to confirm it is the switch that picks upgradeNewHelper.checkUpgrade over showUpgradeDialog(entity, false).

For push, routePush in PushRouterUtil takes an entity, and PushNotificationClickReceiver now caches it through setPushDataJson. So MainActivity should pass AccountManager's getPushData() where it passed getPushType(), and keep setPushDataJson(null) after routing so the same push is not routed twice. That whole chain has to agree: the receiver, PushRouterUtil's ZARouter builder (setType, withLongValue, setTargetId, setExtraJson, setHtmlUrl), and PushUtil's buildSlidePostcard/getPackageName2 calls.

The remaining call sites are mechanical but must stay behaviourally equal:
- floatingRecommendLayout.bindData
- InterceptDialogManager.initialize/attachActivity/markTaskDone
- StaticConfigManager.loadStaticConfigs
- PluginLoadManager.getPluginList
- AccountManager.getAppConfig
- mainPresenter.loadTokenInfo, with the clipboard 200-character limit untouched
- reportLocation on the fresh presenter
- UpgradePresenter.hasUnreadUpgrade
- OutsideMarqueeQueue.offer2
- DataSystem.createBuilder
- ZAUtils.fixHuaweiButtonWindowLeak in onDestroy
- ToastUtils.showToast with a resource id, which needs a resource-id overload

Testing starts with a clean compile of the module and the files changing alongside it. Beyond that, a test should pin the following down:
- autoLogin goes to loginWithToken only when both the WeChat token and open id are non-empty, and otherwise shows loading and starts loginWeChat.
- Code "-980106" in showToast3 clears both stored values and re-authorizes, and any other code does nothing.
- showUpgrade does nothing when isLatest is true.
- The status bar mode applies white with dark font when transparent and white_00 otherwise.
- The p2p cancel broadcast still goes out once immediately and again after 2000 ms.